The address sent when opening the QR-code sign page, and the keyword sent from job search, get mangled when they contain spaces: they arrive as "+" signs instead of spaces, so the sign page shows the wrong location text and searches don't match. Both screens should encode these values the same way, so spaces and other characters come through intact.

Right now WorkActivity builds the sign URL by passing String.valueOf(Constant.mAddress) through a private encodeParam helper that wraps URLEncoder.encode with UTF-8. MainSearchActivity does the same inline for mSearch, with a try/catch. URLEncoder produces form encoding, which turns a space into "+". Whatever reads these parameters apparently does not map "+" back to a space, so addresses and search terms with spaces break. Uri.encode percent-encodes a space as %20 and cannot throw a checked exception. So I can drop encodeParam, the UnsupportedEncodingException/URLEncoder imports and the try/catch in search, and make both screens consistent.

Some edge cases. Uri.encode returns null for null input, so a null address still concatenates as "null", the same as String.valueOf gave before. In search, a null mSearch used to throw inside URLEncoder, so that path needs a look. Uri.encode also leaves a few characters such as "!", "'", "(", ")" and "~" unescaped, which should be harmless in a query value. A test should check that an address or keyword with spaces and Chinese characters encodes to %20 and UTF-8 percent sequences, with no "+" in the output.